The report options screen's date range fields and its authorized request helper lean on general-purpose types that say nothing about their job. The start/end callbacks go through a generic date-range callback, and requestWithAuthorization takes a whole HttpClient when all it needs is something that runs a request given an id and an authorization header. I want both narrowed to purpose-built types, so the code says what it means and the helper is easier to test.

At the moment the composable remembers two callbacks for the date range, one per end. A byte of 0 marks the start and 1 marks the end, and both are built as DateRangeCallback over factory2 and dateRange. I am moving them to a dedicated DateRangeFieldCallback that holds the same three values. Its invoke passes (value, range.end) for kind 0 and (range.start, value) for kind 1, so the remembering logic, the changed checks and the byte tags stay as they are. A test should pin down that editing the start keeps the current end and editing the end keeps the current start.

requestWithAuthorization takes the id from the URL's path segments, calling get(1), so a URL with fewer than two segments still throws. It then executes with the request's authorization header. Its first parameter becomes a small RequestService interface with execute(id, authorization, continuation), not HttpClient. That lets a test hand in a stub and check which id and header come through. Every caller has to pass something that implements the interface, and I still need to check whether the current client provides that.